The task monitor drops clients whose requests reach it in more than one piece. If a 12-byte header or a request body comes in over several TCP reads, the server treats the short read as the end of the session and never replies. Real networks split packets like this, so bind and task requests fail at random. The monitor should wait until a full header or body arrives. It should end the session only when the stream really closes.

Right now TaskMsgProcess calls from_client.read once for the 12-byte header. It does the same for each body: 10 bytes for bind, 12 for single-task, 8 for all-task. Then it checks that len equals the expected size. A socket read can return fewer bytes than asked for even when more are on the way. Any partial read therefore ends the session, which the comment even calls a short read. The fix is a private loop that keeps reading into buf at off + total until len bytes arrive or read returns -1. It returns the count, so the existing len == N checks still work: end of stream before a full frame still ends the session. I'd rather keep this helper than wrap from_client in a DataInputStream and use readFully. That would throw EOFException, and the do/try structure would then need changes. While I'm in here, the single-task path needs fixes too. It should check that taskType falls within schedulerArray, report a failed lookup as resultFlag 1, and let startupTask return its result instead of always reporting 0.

The test should pin down the split-header case. It builds a BindRequest and writes the first 6 bytes. It sleeps so the server's first read probably returns early, then writes the rest. It then expects a full BindResponse-sized reply via readFully, with a timeout so a hang fails the test.